Tapping a deal in the Deals list does nothing, so there is no way to see a deal's description, terms, dates, location, link or map position. A tap should open that deal's details screen, with the price shown correctly and every field filled in.

LoadDealsTask builds each deal item from the feed. Today it copies only title, discount, price, image URL and distance, and then the item goes into activity.deals. DealsDetails reads Global.locationState and expects a description and probably the other fields too. So even once the list opens the details screen, most of it would be empty. I'll add a click listener in Deals that casts the item to AttractionItem and starts DealsDetails. I also need LoadDealsTask to copy description, terms, start and end dates, location, address, url, latitude and longitude with the same Global.getHtmlText calls it uses already. Keeping all of this in the task means the item is complete when the click happens, so it needs no second lookup.

The price field needs care. The task stores it as "Price $" plus the value, but DealsDetails strips "$price", which never matches. I'll change that replace to "Price $" so the screen doesn't show the prefix twice. A test should tap the first loaded deal from the dashboard and check the title. It should also check that the price reads "Price :  $350" once non-breaking spaces are normalised.